The static flag on VideoAccountManager that decides whether video-account features are active is called sharedFlag. The name doesn't say what it controls, so readers of SetupFragment and AppController have to dig to understand it. Give it a name that states its purpose, with behaviour unchanged.

At the moment, VideoAccountManager declares a public static Boolean sharedFlag that starts as null. AppController sets it to true during startup. SetupFragment.updateAccountList reads it, together with an API 26+ check, to decide whether to wire up the account list preference. The Javadoc on updateAccountList names the flag too. The problem is purely about naming: "sharedFlag" hides that the flag gates the video-account UI.

I am renaming the field to videoAccountsEnabled and updating every reference: the declaration, the assignment in AppController, the condition in updateAccountList, and that method's Javadoc. I am not changing the type to a primitive boolean. The field still starts as null, and unboxing it in the condition would throw if it were read before being set. Switching the type would alter behaviour, and this task is only a rename. Any other readers of the field elsewhere in the project still need a look so the build doesn't break. Since nothing functional changes, the existing behaviour checks are enough, with no new test: the account list appears on API 26+ once AppController has set the flag.